The static methods on AdvancedPresetsLayout that the click, dialog and runnable helpers call have vague names like applyAction and applyState. They don't say which preset operation each one performs. Rename them to describe what they do, so the helpers read clearly.

Today ButtonActionRunnable captures a PresetEntry and a DeviceButton at construction. In run() it calls the static AdvancedPresetsLayout.applyAction, and its Javadoc names that same method. The name doesn't say what gets applied. Its sibling ButtonStateRunnable calls applyState, which is just as vague. Across the helper classes, layout methods are being renamed to preset terms: applyPresetState, activatePreset, createPreset, renamePreset, deletePreset. This runnable's call becomes applyUserPresetState, which separates it from applyPresetState.

The runnable only needs its call and its doc comment updated. The constructor, fields and argument order stay as they are. The rename itself happens in AdvancedPresetsLayout and probably at any other callers. Those still need a check so nothing refers to applyAction afterwards, or the build breaks. There is no behaviour change, so the compiler is the main check. A test could confirm that running the runnable applies the user preset state for the captured entry and button.